When the main menu resumes, the feedback badge can still show the previous count even though the feed items are cleared before they are refetched. If that request fails or returns nothing, the stale badge remains. Separately, the game list keeps listening to the cache after the menu's view is destroyed. The badge should be hidden until fresh feedback arrives, and the list should stop following the cache once its view is gone.

On resume, MenuFragment clears feedItems before calling Server.getFeedback so items never appear twice. It leaves feedCount and isFeedVisible untouched, though, and the existing comment admits the old badge state survives a failed or empty response. The badge then advertises items that no longer exist. My fix is to reset feedCount to 0 and isFeedVisible to false right next to the clear. A failed or empty fetch then leaves the badge hidden, and the comment should say that instead.

The game list adapter is probably registered with the cache while it lives. Nothing disposes it, so a destroyed fragment's adapter keeps receiving cache updates. I will override onDestroyView, fetch the GameListAdapter from R.id.gameList, and call dispose() before super.onDestroyView(), while getView() is still valid. I still need to check that dispose() actually removes the adapter from the cache's listeners. A test should build MainActivity, destroy it, and assert that the adapter is absent from the cache's cacheListeners.